The circuit (battery) screen still leans on the shared motion-screen viewport to place its header, even though its stage is built on the board's own viewport. If the two viewports differ, the header lands in the wrong place, and the screen cannot stand alone. Its names have also drifted from the slot class and the drag listener, which now talk about a drag being "completed", a slot's "stack" of pins and "visited" slots. The screen should build and behave consistently with its own viewport and with those collaborators.

Right now create builds the stage on Board.viewport but pins the header with GameViewport.viewport's world height. That is the only reason this file imports app.motion.screen.GameViewport. I'll measure the header against Board.viewport, the same viewport the stage uses, and drop the import. Other screens are cutting the same dependency on a global viewport in favour of their own holders, so the approach matches theirs.

The other fixes are about names. DragListener2 sets and checks screen.completed to mark a drag in progress, so the public field enabled becomes completed. Slot documents its stack as the pins placed on it, bottom first, and the two depth-first passes that walk slots and spread charge along wires should iterate current.stack. The current.pins they iterate today probably no longer matches Slot. Both passes already read and set part.visited, and Slot's flag is becoming visited instead of placed, so those checks line up again. spawnPart builds each slot from assets.portTexture. Slots are 40 by 40 hit areas drawn black at alpha 0, so the texture never shows, and I'll use assets.whitePixel instead. Whether portTexture should stay in the assets needs a look.

DragListener2 also calls getPin and setPin instead of getSelectedPin and setSelectedPin, so the screen's accessor for the dragged pin probably has to follow. I need to check that part of the class. Render relies on create filling the pin list in left-pin, right-partner order, and the traversal relies on partners being non-null. Neither of those changes. A test should pin the header's y to Board.viewport's world height minus the header height. It should also check that solving a simple wired battery circuit marks the reachable slots as visited through each slot's stack, and that only the top pin of a slot's stack can be picked up again.